Queries about file revisions are failing. They still reach source name and stored path through an intermediate `spr` association on `CrucibleRevision`, but the mapping now keeps these directly on the revision. As a result, several things break: looking up earlier or later revisions of a file, finding the reviews that touched a path or set of paths, and listing who uploaded a path. All of these queries need to work against the current revision model so that file history and review lookups behave as they did before.

Today `getRevisions`, `getReviewsAndRevisionsForPath` and `getReviewsAndRevisionsForPaths` go through `spr.sourceName` and `spr.storedPath.path` on `CrucibleRevision`, and the uploader-username query goes through `spr.storedPath.path`. The revision entity now exposes `sourceName` and `storedPath` itself. That means Hibernate can no longer resolve the `spr` segment, and these HQL strings probably fail when the query is parsed.

One option is to reintroduce an `spr` accessor to keep the old paths alive. I'd rather not do that. It would keep a layer of indirection that the model has dropped, and the HQL would then describe something other than what is mapped. Pointing the queries straight at `sourceName` and `storedPath.path` is the smaller and more honest fix. The join to `storedPath` stays, so path comparisons still use `path`. The `in (:paths)` form and the date ordering do not change. The criteria-based loader in `CrucibleRevisionCreator` has the same problem in its fetch mode, so that needs to fetch `storedPath` directly too. The uploader query joins `fr.uploadItem ui join ui.user user`, so `UploadItem` has to carry a `user` with a getter and accept it in its constructor. Callers that build `UploadItem` will need updating, and the mapping for that field still needs a look.

Tests should run each of these queries against a real session. They should check that before/after revision lookups return the right ordering, that review lookups by a single path and by a list of paths match on both source and path, and that the uploader query returns the username of the uploading user.